The core object that view models use to obtain network API interfaces such as OrderApi is called `Peach`. The name says nothing about what it does. Anyone reading `Peach.get(OrderApi::class.java)` in the shopping cart, order status, takeaway or storefront screens has to look it up to learn that it hands back an API service. We want this entry point to have a name that plainly describes its job, and we want every caller to use that name. Behaviour must stay exactly the same: the same service instances, resolved at the same moments, with the same error handling.

Today every view model that talks to the order backend imports `com.belnevan.mercer.core.Peach` and asks it for the interface. In this shopping cart view model, `identifier`, `queryGoodsMenu`, both `queryGoodsDetail` overloads, `storeOrderStart`, `cleanSeatNo`, `getCouponGoodsList` and `getAllCouponList` each call `Peach.get(OrderApi::class.java)` at the point of use, some inside `flow { }` builders. Other view models hold the interface in a `by lazy` property. `TakeAwayHolderViewModel` also uses the indexing form `Peach[OrderApi::class]`. Nothing is wrong with the behaviour. The problem is the name. "Peach" gives a reader no hint that it is a service locator for API interfaces.

I'll rename the object in the core module to `ApiLocator`. That describes what it does and reads naturally at call sites, both as `ApiLocator.get(...)` and as `ApiLocator[...]`. Then I'll update every import and call. I considered keeping `Peach` as a deprecated alias pointing at the new object so callers could move over gradually. But all the callers live in this project and can be updated together. An alias would leave two names for one thing, and new code would keep drifting back to the old one. A clean rename with no leftover symbol is simpler, and the compiler then finds any call site I miss.

The edits in this file are purely mechanical. The import changes, and each `Peach.get` becomes `ApiLocator.get`. None of the surrounding chains change: `loadingEvent()`, `checkCode()`, `execute(FinishException())`, the `onEach` handlers and the loading-indicator handling in `getCouponGoodsList` all stay as they are. In `getAllCouponList` the lookup stays inside the `flow { emit(...) }` block, so it still happens on collection, not when the function is called. Where other files use `by lazy`, the lookup still happens on first access. Moving any of these would change when the interface is resolved, so I'm leaving each call exactly where it is.

The rename has to keep both access forms the core object offers today: `get` taking a Java `Class`, and the operator `get` taking a `KClass` that the indexing syntax relies on. If only one survives, the takeaway view model's `queryDetail` and its lazy `orderApi` property will stop compiling. Besides the files I'm touching, I still need to search the whole project for remaining `Peach` references: other feature modules, tests, and any place that registers implementations with the locator, since initialisation code probably refers to it too. Any KDoc or comments that mention the old name should be updated as well. ProGuard or R8 rules that name the class need a look too, although a Kotlin object normally needs none.

Beyond the type, nothing else needs to change. `OrderApi` and its method signatures stay the same, and so does the exception handling around each request. The comments already in these files describe flow and loading behaviour, not the locator, so they stay accurate.

On testing, the main guard is that the project compiles with no reference to `Peach` anywhere. Beyond that, a small unit test in the core module should pin down that `ApiLocator.get(OrderApi::class.java)` returns a usable instance once the locator is initialised. It should also check that the `KClass` indexing form returns the same instance as the `Class` form, so the two entry points cannot drift apart. Existing view model tests that stub the order API should still pass once they point at the new name.